The row-content code and its sibling screens call Compose runtime helpers through one-letter names. Examples are ComposableLambdaKt.d, ComposedModifierKt.c, Arrangement.g and Arrangement.a. A reader cannot tell which call memoizes a slot lambda and which materializes a modifier. The calls should use their descriptive names so the composition logic can be read and reviewed without guesswork. Behavior must not change.

In AssetRowContent, the headline, supporting and trailing slots are built with ComposableLambdaKt.d. Each call takes a fixed integer key, a content object (LabelContent or PlaylistScreenContent) and the composer. That is the remembered composable-lambda factory, so I'll call it rememberComposableLambda. The keys -961588494, -1748849969 and -842035187 and the constructor arguments stay exactly as they are. A comment in ComposeScreenLambda notes that the keys of its title and actions lambdas must stay stable across recompositions, or the lambdas lose their state. Changing a key would therefore be a real bug, not a cosmetic one. I considered only adding comments at each call site, but the cryptic name would still appear everywhere else it is used. Renaming the call itself is the clearer fix.

The same rename has to be applied across the other screens: PlaylistRowsContent, PlaylistScreenLambda, PlaylistScreenContent and ComposeScreenLambda. Alongside it, ComposedModifierKt.c becomes materializeModifier, Arrangement.g becomes spacedBy, Arrangement.c becomes Top and Arrangement.a becomes Start. Other call sites probably remain and still need a look. A test should confirm the screens compose the same as before, with slot content and spacing unchanged, and that the project compiles with no stray references to the old names.